Two problems on the live TV schedule screen. First, pressing play while something other than a program or channel is focused kills play handling for the rest of the fragment's life, so later play presses on valid items do nothing. Each bad press should be ignored on its own. Second, unloading the inline airing detail views crashes if a view was created but never bound to airing data. Such views should simply be skipped.

In bindPlayPress, each play press is mapped through a flatMapCompletable-style chain to performPlayItem. For an unknown focused type, performPlayItem throws IllegalArgumentException. That error travels into the outer stream. The outer onErrorComplete then completes the whole subscription, so play presses are never handled again. The comment at the throw site even says this ends play handling. My fix is to put onErrorComplete on the inner completable returned per press. Then an error is absorbed for that press only, and the outer stream keeps running. I considered catching the exception inside performPlayItem, but the inner operator is the single place that covers both the thrown exception and any error from performPlayChannel or the other play paths. I keep the outer onErrorComplete as a backstop and update the comment at the throw site.

The second problem is in unloadAllViewModels, which calls getViewModel().unload() on every tracked details view. A view that was never bound has no view model, so this probably throws a NullPointerException. The adapter's unbind path has the same blind call for InlineAiringDetailsViewLeanback holders. Both places need a null check. Tests should cover three things: after a press on an unsupported item, a later press on a ChannelData item still plays; unloadAllViewModels survives an unbound view; and unbind survives an unbound view.